When someone is invited to a meeting and the server can't return that meeting's details, the invitation screen shows a failure toast and closes. The incoming call is still left ringing, with nothing on screen to answer or reject it. When the screen gives up on loading the meeting, the call should be hung up. A late server reply or an open progress dialog should not touch a screen that is already closing.

When the retry counter reaches MAX_RETRY_TIMES, MeetingDetailsActivity toasts meeting_get_info_failure and just calls finish(), so the SIP call is never ended. Part of the cause is in startActivity: it puts sipId under "data_extra", the same key as confId, so the conference id gets overwritten and the call id never reaches the activity under its own key. The lookup then probably fails against a SIP id, and the activity has nothing to hang up with. I'll store sipId under "call_id", which is probably the key the activity reads elsewhere; I still need to confirm that. On the last failed retry I'll call hangupCall() in place of finish(). I assume it ends the call and closes the screen, but I should check that it really finishes the activity.

A ConfInfoRequest reply can also arrive after the activity is finishing. So onRequestSuccess should return early when isFinishing(), and HoldMeetingDetailsActivity needs the same guard. onDestroy should dismiss mProgressDlg if it is still showing, so the window doesn't leak. The test should make the conf.info request return an error code and send a SIP invite. It should then open the activity from the started intent and check that the activity finishes and the call info list ends up empty.